The app-foreground handler no longer builds against the APIs the rest of the project now uses. It refers to a purchase type and a listener-registration helper by unclear short names. It calls the confirm-status check as a method. It reads the stored login token through a field that the client no longer exposes. The handler should compile again and keep its behaviour. It should register for app status changes, decide whether to notify a returning user, and resubmit stored purchase records using the current token.

Today `registerListener` hands the handler to `e_2.a`, and it is unclear what that helper is. The settings check calls `settings.confirm?.isStatusOk()` and tests the result against `UnityAPI.confirmStatus`. When an errored purchase record is retried, the code builds an `h` from the stored purchase JSON and signature. It reads the login token through `loadLoginToken(...)?.token`. If that token is null, it calls `EvraDorClient.login` once and reads the token again before verifying. None of these references line up with the current library and client surface. The other call sites in the project now read `?.accessToken`, so this file has fallen out of step.

I will keep the logic as it is and only point each reference at its real name. The purchase becomes the billing library's `Purchase`, built from the same two strings. Registration goes through `AppUtils.registerAppStatusChangedListener(this)`, which fits the handler being a `Utils.OnAppStatusChangedListener`. `isStatusOk` is read as a property. Both token reads, the first one and the re-read after login, switch to `accessToken`. I could wrap the old names in local aliases, but that would keep the unclear names alive. Renaming directly matches how the neighbouring files read the token. I also need to drop the now-unused `e_2` and `h` imports.

The edge case that matters is the null-token path. After a failed login, `loginToken` can still be null, and the existing comment says an empty token is sent in that case. That must not change. I should also confirm that `isStatusOk` is a nullable property, so that `contains` still gets a nullable Boolean. A test should pin down three things. First, the handler is registered once. Second, the notify check is false when the settings are not `SettingsDataV2` or the strategy is null. Third, a retried record uses the reloaded `accessToken` after a login.